In SdkCallbackTask's dispatch, case 19 is the only branch that copies its casted arguments into local variables before calling the handler. Every other case passes them inline. Make case 19 match the rest, so the dispatch table reads uniformly and is easier to scan, with no change in behaviour.

Case 19 currently casts owner to MaxAdReviewListener?, arg to String? and extra to MaxAd?. It stores each in a named local (listener, eventName, ad) and then calls t2_2.E with them. The neighbouring cases, such as 18, 20 and 21, each do the casts inline in a single call inside braces. Case 19 spreads the same kind of work over four statements. The locals add nothing: none is reused, checked or logged.

I'll collapse the branch into one inline call with the same three casts in the same order. The casts stay nullable `as T?`, so evaluation order and null handling are unchanged. A wrong type still throws ClassCastException at the same point as before. Nothing else references those locals, so no other code needs to change. No new test is needed. Any existing test that routes type 19 through the task and checks that the review listener gets the event name and ad should still pass as is.